The route search's menu buttons show the wrong text. The sort button shows a generic label unless a bare sort type is chosen. The direction button shows a raw label, or a fixed "All Directions" string when nothing is picked. Now that the list keeps full sort settings and its menus offer an "all directions" entry, each button should show the same localized title its menu uses for the current choice.

In StateContent, invoke reads the state and picks its text by branching on the value. A SortType gets its localized title. Any other non-null value goes through LayoutNodes.label. Null falls back to hard-coded Chinese/English strings chosen by kind. The sort state is becoming a SortSettings, which carries a mode and prioritizeInService. Under that, the SortType branch would never match, and the button would show a label of the settings object. The direction menu now lists a null entry first and labels every entry through MapRendererHelper.directionLabel. The button should use that same function so the button and the menu stay identical, including for null.

So I branch on kind alone. For kind 1, I cast to model.Direction and localize directionLabel of it. Otherwise I cast to SortSettings and localize mode.title. This relies on the sort state never being null. The SearchResults caller defaults to SortSettings.DEFAULT, but the other places that build StateContent still need a look.

A test should pin down three things. Null on kind 1 gives the same text as the menu's first entry. A chosen direction matches its menu row. Flipping prioritizeInService leaves the sort button's text unchanged.